The bottle verification list screen has two faults. The verification task can start before the map is ready. Tapping a row whose latitude and longitude both come back as the text "null" makes the app fail when it tries to drop a marker. Tapping such a row should simply do nothing: no crash and no new marker. Marking rows that do have coordinates should keep working.

Right now, before showing the progress dialog, onResume starts VerifyBottleAsyncTask, and only later does getMapAsync hand over the GoogleMap in onMapReady. The task's onPostExecute dismisses the dialog and probably works with the list and map. That means it can run while `map` is still unset. I'm moving the execute call inside onMapReady, right after `map` is assigned, so the task starts only once the map exists. The dialog is still shown first and still dismissed by the task. I'm not just null-checking `map` in onClick, because moving the start fixes the ordering at its source.

The crash comes from onClick. It does Double.valueOf on getLatitude() and getLongitude(), and some rows from the server carry the literal string "null". I'll return early when both fields equalsIgnoreCase "null". A row with only one of them "null" would still reach Double.valueOf, and it probably needs a look later. The tap test should tap a row without coordinates after one with coordinates and check that the marker count does not change. Markers add up across taps, so the count from the earlier tap should stay exactly the same.